The InMobi plugin reports failures to the mediation layer with scattered magic numbers such as -100, 2, 4, -900 and -888. These are hard to read and can drift from the codes the core expects. Every InMobi error path should report the shared, named mediation error codes, so that failures are classified consistently across networks.

In InMobiInit, a missing or empty app id is reported as onError(-100, "App key is null"). A failed SDK initialization is reported as onError(2, "", error). The sibling InMobi classes do the same kind of thing: the status mapper returns 4, -900, -101 or 100, and the banner and interstitial plugins use -888, -900, 100 and 1. Nobody can tell what each number means, and nothing ties them to the core's definitions. The project probably already has a central ErrorCodes class in by.pellevan.med.log, so I map each site to a named constant by meaning. A missing app id is PLUGIN_CONFIGURATION_ERROR, and an SDK init failure is PLUGIN_INIT_ERROR.

I have to change all the InMobi files together so no literal is left behind. The names matter because some codes get reused: -900 appears both for an active ad and for a null Activity, and both become ILLEGAL_STATE. The control flow stays the same; only the numbers passed change. Whether the constants keep the old numeric values still needs a look, because any code that compares raw numbers might behave differently. A test should check that an empty or missing app id reaches the listener with the configuration code, and that an init failure reaches it with the init code.